The detail-page walk in the UI tests only checks that a page has a picture, a bold title and a working back label. It never checks which title appears. So a hotel, food or attraction page that shows the wrong entry's text still passes. The walk should confirm that each page shows the title expected for that particular entry.

Today Walk.detail takes only the Activity. It checks that ima1 has a drawable, that the one TextView is bold, and that the back label closes the page. Nothing ties the page to the row that opened it. A mix-up, such as two classes sharing a layout or a copy-pasted string, goes unnoticed. I want the caller to pass the expected title, and detail to assertEquals it against the text of R.id.one before running the existing checks. I keep the check inside detail, not in each test loop, so every detail page gets it in one place.

Changing the signature breaks the callers. GuideListsTest's hotel and food loops need titles of the form "酒店 k-n" and "美食 n". The new AttractionsTest walks five lists and passes "景点 k-n". Those strings have to match the actual layout resources, which probably still needs a look for each page. I also update the doc comment to say each detail page has its own layout.